SectionActions reads a boolean resource through a raw integer ID instead of a named R reference. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The lookup should refer to the resource by its symbolic name so that it stays correct and clear.

Inside SectionActions, while the activity is being set up, the code calls activity.resources.getBoolean with the literal 2131034124. It wraps that call in a catch for Resources.NotFoundException, and a missing resource becomes false. A hard-coded ID like this is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different bool, or at nothing, and the catch quietly turns that into false. The right fix is to import it.mivenia.android.R and use R.bool.show_menu_sections. That assumes the bool resource is declared under that name, which still needs a check in the values resources. I keep the NotFoundException fallback because it is the stated behaviour. Switching to the named reference changes nothing else about the logic.

ImmoController gets the same treatment for its views, layout, bool, arrays and drawable. The other raw IDs in the project probably need the same sweep, and each name has to match a real resource. A test should pin down two things. First, when show_menu_sections is true, it reaches the value this call returns. Second, a missing resource still yields false.